Use-case classes across the app, including GetVendorStorageInformationUseCase, implement the generic `functional.Function2` interface. That name says nothing about the role these classes play. They should declare an app-level use-case contract instead, with the same type parameters, so the domain layer reads consistently.

Today GetVendorStorageInformationUseCase is declared as a Function2 that takes a String and yields a List of Lists of nullable GVLStorageInformationResponse. Many other use cases do the same: the premium subscription ones, the parental-control check, the NorreMex update and the freemium converters. Some of them, such as CheckParentalCodeUseCase and UpdateNorreMexUseCase, use three type arguments. So the replacement has to support both the two-argument and the three-argument form, and it has to keep the `apply(input)` override that ConvertFreemiumProductsUseCase relies on. That override probably means it should extend or mirror Function2 rather than break that contract. I keep the type parameters exactly as they are and only swap the supertype and its import to `fr.m6.m6replay.common.usecase.UseCase`.

This is a naming-and-structure change, not a behaviour change, so nothing in the Moshi setup or the HTTP client wiring moves. Every implementor across the project has to switch over so no stray Function2 references remain. Any code typed against Function2 still needs a look. I'd check that the project compiles and that existing use-case tests still pass unchanged.